The generated factory for DataServiceBridge, like its sibling factories, is written against the types `d_2` and `g_2` from the `zt` package. Those names say nothing about their role, so the code is hard to read and review. It should refer to the standard dependency-injection factory and provider interfaces, with the same fields, constructor and `create` behaviour as today.

Today `DataServiceBridge_Factory` implements `zt.d_2` and stores two providers, `bridgeInstanceProvider` and `userScopedInstanceProvider`, both typed `zt.g_2`. The private constructor and the static `create` take the user-scoped provider first and the bridge provider second. What `d_2` and `g_2` are is only clear from context. From how they are used, they are probably the injection framework's factory and provider contracts. I will point the class at `dagger.internal.Factory` and `dagger.internal.Provider` instead. The rest of the code already relies on their shape, so I am not adding local aliases or wrappers. The change is limited to imports, declared types and the Javadoc. Argument order and field assignment stay exactly as they are. The Javadoc names the provider type, so it must say Provider, or it will describe a type the class no longer uses.

The same renaming has to be done in every other `_Factory` class that imports from `zt`. That includes `ViewModelFactory_Factory`, where `c_2.a` becomes `DoubleCheck.a`. I still need to confirm that the `dagger.internal` types really expose `get()` and `a` with the signatures these classes call. A test should pin down that `create(userScoped, bridge)` still passes each provider to its own field. The Javadoc notes that a swap still compiles and only fails when `get()` casts the values, so the test should call `get()` and check that no ClassCastException occurs.